The alert popup state has a different type in each place that shares it. The item content class and this alert take a popup pair of non-null Int and String. The verse list's state holds nullable values. Because of this the daily verse list cannot hand its popup state to the shared item content. These should agree so that "no popup" is represented consistently.

SelectedViewAlert currently takes AlertPopup as MutableState<Pair<Int, String>>. Its close button resets the state to Pair(0, ""), using 0 and an empty string as a sentinel for "nothing selected". The verse screen's regularOrItalic state is already MutableState<Pair<Int?, String?>>. VersItemContent is being switched to Pair<Int?, String?> so the list can use it in place of Daily_Verse_Item. A MutableState's type parameter is invariant, so a non-null Pair type here would not accept the nullable state passed through.

I'll widen the parameter to Pair<Int?, String?> and have close reset it to Pair(null, null). Null is a clearer "closed" signal than 0 and "", and 0 could be a real index. Any code that shows the alert by comparing against 0 or "" probably needs to check for null instead. I still need to review those callers. A test should confirm that tapping close leaves both values null and that the alert disappears.